In the landscape pay window, two things go wrong. When the window runs inside the dedicated pay activity, its close button tries to take the view off the window manager. The view is really the activity's content, so closing fails and the pay screen stays up. Also, the MyCard and OneCard models are not shared the way the other payment models are, so code that looks them up finds nothing, or finds a model left over from an earlier group. Closing should always end the pay screen, and those lookups should find the current model.

When a pay group is chosen, HorizontalPayWindow clears PurchaseConstant.cpm, mpm and fam and then builds the view for the chosen method. For "myCard" and "oneCard" it keeps the models only in its own mcm and ocm fields. Any flow that reaches models through PurchaseConstant, probably callbacks that return after the window has handed off to another screen, cannot reach these two. I'll publish both into PurchaseConstant.mcm and PurchaseConstant.ocm alongside the local fields. I'll also null them with the others at the start of group selection, so a group switch never leaves a stale MyCard or OneCard model behind. Keeping the local fields means getView and the code in this class that already uses them stay as they are.

The close handler calls the close listener and then always does mActivity.getWindowManager().removeView(mWindow). That only works when the window was added to the window manager as an overlay. When PayActivity hosts the window, the view is the activity's content. I expect removeView to fail there, or at least to leave the empty activity in front of the game. So when mActivity is a PayActivity I'll finish the activity instead. Both branches still notify Constant.onClosePayViewListener first and null mWindow afterwards.

What else reads PurchaseConstant.mcm and ocm still needs a look. A test should open the landscape pay window, pick MyCard and OneCard groups in turn, and check that PurchaseConstant holds the current model and that the one not chosen is cleared. It should also check that closing under PayActivity finishes the activity and still tells the listener.